The gift download test stops after it launches the downloads screen. It never checks that the screen actually shows its tabs and pager. A broken downloads layout could still pass. The test should confirm that the downloads page renders its main views.

Right now GiftDownloadTest's download flow clicks right on the detail page and takes the next started activity. It asserts that the intent targets DownloadActivity and then builds that activity with Robolectric and calls setup(). Nothing is checked after that, so the test only proves the intent resolves and the activity survives creation. It says nothing about whether the tab strip (R.id.download_tab) or the view pager (R.id.vp_download) ever get laid out.

I'll keep a reference to the built DownloadActivity and idle the main looper so any posted layout or fragment work finishes. Then I'll assert that both views are drawn. ProfileEditTest already has a drawn helper used by other tests here, so I'll import it statically instead of writing a new visibility check. It probably looks at visibility and size, but I should confirm what it does. The looper idle matters because pager content is often attached asynchronously. Without it the check could be flaky or fail even when the layout is fine. The test should pin down that both views are non-null and drawn after setup.